The H5 share bridge cannot tell a page whether the current user has already collected an item. A page that calls getCollectState with an item ID gets no real answer, so the bookmark icon on hybrid pages cannot show its true state. The bridge should ask the server for the signed-in user's collections and report back, on the same port the page used, a result with a boolean state that is true when the item is collected and false otherwise. Without this, users see a misleading collect button.

The share bridge's getCollectState entry needs to answer from the server. It should not guess locally. A page calls JSBridge://share:<port>/getCollectState with a JSON argument carrying an "ID". The answer it expects comes back through evaluated JavaScript on the WebView. That answer carries the port and a result object with a boolean "state". The lookup is a network call, so the reply arrives asynchronously. It also has to be scoped to the signed-in user, because collections are stored per user_id and type.

I keep the answer in the existing bridge callback format rather than adding a separate channel. Pages already parse that port/result shape. The query has to filter by the current user and by the item's ID. Some edge cases need clear behaviour. An ID that is absent from the user's collections has to yield state false rather than an error or no reply at all. A second call on a different port must not be confused with the first. Whether the type, drug_notice in the test data, must also match the page's context still needs a look in the other files.

The existing JSBridgeTest runs under a plain Application, so the test needs the real AppApplication and a TestBackend rule. The test signs in as user 10001 and seeds a "news"/"collections" entry for ID 88. It calls getCollectState on port 6 and waits until the evaluated JavaScript mentions "6". It checks that the port is 6 and the state is true. A second call on port 7 for ID 89 must come back false. Waiting on the port string keeps the test from reading a stale answer.